The read session's shared callback handler doesn't build. For each kind it calls static-style entry points on ReadSessionViewModel that don't exist, and the real callbacks are private. The loading spinner and the start-of-reading signal must fire through that handler again.

Today showCatalogLoading and showContentLoading just call showLoadingView and ignore the Disposable. finishChapterContent hides the loading view and sets startRead to true. All three are private. ReadSessionViewModelHandler switches on kind and calls ReadSessionViewModel.showCatalogLoading(viewModel, value) and the others as if they were static helpers taking the view model. No such methods exist, and a Java class cannot reach Kotlin private members anyway. I will make these three functions public and have the handler call them directly on its viewModel instance. Because the handler must return an Object, it will return Unit.INSTANCE itself rather than rely on whatever the callback returns.

I could mark them internal instead. Since the handler is Java, though, internal members probably show up under mangled JVM names, so public is the simpler choice. publishChapters and emptyRecentResult stay private because the handler never calls them. A test should pin down three things: kinds 0 and 1 each show the loading view, the default kind hides it and sets startRead to true, and every branch returns Unit.